Our Robolectric tests each carry their own private copy of the same polling helper: it idles the main looper, checks a condition, and sleeps between tries, up to a fixed number of attempts. The copies have started to drift. Some return a boolean that callers wrap in assertTrue, while one fails the test by itself and idles with a time window. A timeout only shows up as a bare assertion failure. I want one shared way to wait for asynchronous test conditions, used the same way by every test class, so the tests read alike and fail alike.

The settings-page test has a static waitFor(Callable<Boolean>). It loops up to 200 times, calling ShadowLooper.idleMainLooper(), then the condition, then sleeping 50 ms, and returns false if the condition never holds. Every caller wraps it in assertTrue, for the feedback-send success, the failed-send toast, and the no-update toast. The link-proxy, notification and schedule-job tests repeat the same body. The review-list test has a variant that idles the looper for 600 ms per pass and asserts "timed out" itself.

That duplication is the real problem. Each copy can go its own way, and the boolean-returning ones depend on every caller remembering assertTrue. I am moving the loop into a shared Waits class in the test package, with until(Callable<Boolean>) that fails on its own. I am also adding an overload that takes the idle window, so the review-list callers keep their 600 ms behaviour with until(600, ...). Making the helper throw is the better choice than keeping a boolean return. A forgotten assertTrue would otherwise let a test pass silently.

In this file, each assertTrue(waitFor(...)) becomes a plain Waits.until(...) call and the local helper goes away. The assertions that follow each wait stay as they are: the feedback list size and content, the success toast text, isFinishing being false on failure, and the preserved input text. The Callable import is still needed for the anonymous classes. Once the helper goes, this file probably no longer needs its ShadowLooper import and may not need assertTrue, so I need to check both. The other test classes get the same switch, and the notification test can drop its assertTrue import.

The shared helper has to keep the old tolerance: the same number of tries and sleep, so slow worker threads still finish in time. The existing tests themselves pin down the change. The success, failure and update-check cases should pass as before. If a condition never becomes true, the test should now fail from inside until rather than depending on the caller.